Several identifiers in the custom sound activity are misspelled, and that makes the code harder to read and to search. The Handler field is called "handel", the file being copied into is "newFie", the permission check is called checkIfAlreadyhavePermission4recorAudio, and the abstract getResourceType parameter is spelled "tabPositon". The same kind of slip turns up in the crossword, spelling and game-state classes too. I want these names spelled correctly without any change to behaviour, so the names read the way they are meant and the next person who greps for "handler" or "record" actually finds them.

The activity currently holds a private final Handler named handel. It posts a Runnable2stopMediaRecorder with postDelayed using RecordingSettings' record time, and it cancels that runnable with removeCallbacks in stopMediaPlayers. copyFile builds a File called newFie from progressResourceDescriptor.getFileName(), sets it writable for all users and opens a FileOutputStream on it. The private method checkIfAlreadyhavePermission4recorAudio wraps ContextCompat.checkSelfPermission for RECORD_AUDIO, and the record branch of the menu handler calls it. The abstract getResourceType declares its parameter as tabPositon. None of this is wrong at runtime. The names are just typos that make the code look careless and defeat text search.

What I'm doing is a pure rename. Handel becomes handler, newFie becomes newFile, the permission helper becomes checkIfAlreadyhavePermission4recordAudio, and tabPositon becomes tabPosition. Every reference inside the class moves with its declaration: the postDelayed and removeCallbacks calls, the three uses in copyFile, and the call in the record branch. I'm deliberately keeping the rest of the method name, including the "Alreadyhave" casing and the "4" in place of "for". Normalising those would turn a spelling fix into a style rewrite, and I'd like this to stay purely mechanical and easy to review.

The scope is safe because of visibility. The handler field, the local variable and the permission helper are all private or local, so no other class can refer to them. The getResourceType parameter belongs to an abstract method, and in Java a parameter name is not part of the signature. Subclasses that override it keep compiling whatever they call their own parameter, although I probably want to look at them and align their spelling. Javadoc that mentions these names should be checked as well. I'm taking the chance to fix the same kind of slip in the other classes too, for the same reason. That covers loadAllResourxes in the crossword implementation, opendLetters in the game state, reservedDetterPositions in the position oracle, layoutPrams and delaY in the crossword activity, and openLeters, targetLocatio and questionViewLocatio in the spelling activity, including the comment that mentions openLeters. Each of those is private, local or a parameter, so the renames stay inside their files.

One edge case needs attention. The field will be declared as handler on the line that creates the new Handler, so if any use still says handel the build fails. The compiler will catch that rather than letting it slip through silently. The same holds for the private helper. I also need the rename to avoid colliding with an existing member or local already called handler or newFile in this class. As far as I know there isn't one, but the compiler would flag a clash anyway.

Since behaviour must not change, the test that matters is that everything compiles and the existing flows still work. A recording should still stop by itself after the configured record time, and stopping early should still cancel the pending stop. Picking a file should still copy it into the descriptor's file name. Recording should still ask for the audio permission when it is missing. Beyond a clean build and a quick manual check of record, stop and import, there is no new logic to pin down.